When a sound can't be prepared (an unreadable file or asset, say), the player swallows the failure. It doesn't enter an error state, the listener hears nothing, and the return code is misleading. The caller should get an error callback with a setup-failure code. Asset descriptors must also not leak.

Right now the prepare path opens an AssetFileDescriptor, passes it to setDataSource, and then closes it. If setDataSource throws, the close never runs and the descriptor leaks. A try-with-resources block closes it on both the normal and the throwing path. MediaPlayer keeps its own copy, so closing afterwards is fine. The IOException handler only prints the stack trace and returns ERROR_RELEASE, which names the wrong phase. It leaves mState untouched, and no one hears about the failure. The MediaPlayer onError callback doesn't help, because prepare throws synchronously and never reaches that listener.

So in the catch I set mState to ERROR. I call mListener.onError with the url, ERROR_INITIALIZE and "prepare occur exception", guarding against a null listener, and return ERROR_INITIALIZE. Callers that check the return value still need a look. A test should make prepare throw an IOException, for example through a shadow. It should then assert that the state is ERROR and that exactly one onError arrives with that code, probably -2, and that message.